The banner ad's show callback reports its status with a bare number, 8, to dealReport. Nothing says what that number means, so a reader can't verify it matches the show status. This should read as a named show status, consistent with the other ad types.

Right now onAdShow in MMAdBannerUtils logs "Banner ad Show" and calls dealReport(8) before notifying mmAdListener. The 8 is a magic number. It is probably the same show status the splash, insert, draw and rewarded-video utils report, since each of them also passes 8 from its show callback. I'm switching all of them to AdReportStatusConstant.AD_SHOW from SdkConstants, so the status is named in one place. This file just needs the import and the one call changed. I'm not adding a local constant, because that would only copy the magic number again in each file.

The value has to stay 8, so I still need to confirm AD_SHOW equals 8 and that its type matches what dealReport takes. Otherwise the reporting endpoint would quietly get a different status. The order stays as it is: report first, then onAdViewShow. A test should show that a banner show still reports 8 exactly once per show, before the listener fires.